The conversations list no longer builds because the adapter's avatar binding still points at an image view ID that the row layout no longer exposes. Conversation rows need to show the contact's photo, or an initials placeholder when there is no image URL, the same way they always have.

In bindAvatar the adapter reads data.imagePathUrl. When it is null or empty, it clears the image view and sets a LetterDrawable built from data.name.toInitials(). Otherwise it calls loadImage with the URL. Both paths go through binding.ivIcon. The generated binding for the item layout probably now names that view avatarImage, so these references no longer resolve. Other parts of the module are being realigned with their current APIs at the same time: the fragment now passes wssConversationItem and calls updateList, and the chat adapter uses warnUser.root.

The fix is only to point the three calls at binding.avatarImage. The empty-versus-present branching, the LetterDrawable arguments and the `?: ""` fallback all stay as they are. I'll still confirm the view's ID in the item layout rather than trust the binding name. A test should check that an empty URL produces the initials drawable, that null is handled the same way, and that a real URL triggers loadImage on the avatar view.